The Umeng page-tracking calls in this login/forgot-code activity go through an unclear class, `com.umeng.a.c_2`, with methods named only `a` and `b`. Nobody can tell what they record. These calls should use Umeng's public analytics API, so page statistics stay readable and consistent with the other activities.

Right now `onResume` calls `c_2.a("")` and `onPause` calls `c_2.b("")`. The names say nothing about intent. In sibling activities the same overloaded `a` and `b` also take `this` for session timing, with the meaning flipped by argument type. That makes it easy to swap start and end by mistake. I'm replacing the import with `com.umeng.analytics.MobclickAgent` and using `onPageStart` in `onResume` and `onPageEnd` in `onPause`. I'm not wrapping the old class in a local helper, because the named SDK calls already express the intent.

This activity only makes the string-argument page calls, so I add no `onResume(this)`/`onPause(this)` session calls here. That stays the same as today. The page name stays an empty string, as before. Giving it a real name would be a separate decision. Every other activity that imports `c_2` needs the same swap, or the build will mix both entry points. A test should confirm that resuming records a page start and pausing records a matching page end with the identical name.